The room UI code toggles view visibility in two styles: some places pass the view to a visibility helper, others call the helper on the view itself. The services/play sheet and several room dialogs and view holders use the first style, and this sheet should be brought into line with the extension style used elsewhere in the module. Reading is harder, and call sites break whenever the helpers move. Nothing the user sees should change: the description, empty view, edit action, service list and scroll fades should show and hide exactly as they do now.

In the sheet's binding method, the description container is shown only when `playInfo.hasPlayDesc()` is true. The empty view shows only when there is no description and `visibleServices()` is empty. `tvEdit` shows only when `canEdit` is set and `onEditClick` is non-null, and its label switches to `go_edit_form` when the empty view is up. `svServiceList` is hidden, with an early return, when there are no services, so `bindServices` and `updateServiceListMaxHeight` never run in that case. In `updatePlayDescFade`, both fades are hidden unless `descContainer` is `VISIBLE`. Otherwise each fade follows `tvPlayDesc.canScrollVertically(-1)` or `canScrollVertically(1)`. All of this is done through `letGone(view)` and `letVisible(view)` calls.

I'm moving each call to `view.letGone()` or `view.letVisible()`, the extension style the shared utilities already define on `View`. I'm not keeping the pass-the-view form and making it the norm. That form is best kept as a thin, null-tolerant entry point for callers that can't use extensions. Kotlin call sites in the room code read better on the receiver. The sibling dialogs and the friend-playing view holder are converted the same way, including `letInvisible` where a view has to keep its layout space.

The one real difference is null handling. A null-tolerant helper quietly ignores a null view, but the extension needs a non-null receiver. I still need to check that `descContainer`, `servicePlayEmptyView`, `tvEdit`, `svServiceList`, `tvPlayDesc` and both fade views have non-null types here. If one is nullable, the compiler will flag it and I'd use `?.`. The logic and its order stay the same. A test should cover these cases:
- description with no services: list gone, empty view gone
- no description with no services: empty view visible, edit label `go_edit_form`
- `canEdit` without a callback: edit gone
- fade visibility at the top, middle and bottom scroll positions, and when the description is hidden